The page-start method on the print driver interface is named startPage2, with a leftover "2" suffix, while its siblings are startJob, endPage, endJob and abortJob. The name should match the rest of the lifecycle so that driver code and its documentation read consistently.

PrintDriver2 declares startPage2(PageLayout2), and every driver inherits or overrides it. BaseRasterPrinter implements it by setting currentPage, incrementing pageNumber and resetting bandIndex. ImagePrinter extends that by opening a temp page and clamping margins, and IvecPrinter, SpoolingPrinter, RPCSFormatter and the other drivers override it and call super. Only the name is odd, so the fix is a pure rename to startPage across the interface, the base classes and every override, keeping each override's super call in the same place. In EpsonESCPRFormatter the super call comes after the job-start logic, and it stays there. Adding a startPage that delegates to startPage2 would leave two names and invite overrides of the wrong one, so I won't do that.

Comments and javadoc that mention startPage2 also need updating. That includes IvecPrinter's note that negative margins are clamped in ImagePrinter.startPage2, SpoolingPrinter's margin note, SplPrintJob's comments and the @see tag in RasterPrintJob. Callers of startPage2 outside these classes, such as whatever drives the job, probably exist and still need a look. Because of @Override, the compiler will flag any override I miss. No behaviour changes, so the existing tests only need their call sites renamed.